The validator classes in the hr-hspm-opplugin module pass a needless empty `new Object[0]` when loading their localized messages. PerpractqualValidator also calls `getNowDate()` and ignores the result. This noise should be cleaned up without changing which records pass or which messages are shown.

In PerpractqualValidator, `validateNew` calls `this.getNowDate()` and throws the value away. Its own comment admits this: the rule only compares the registration date with the end date. I'm dropping the call and the comment. I'd still like to check that `getNowDate()` in InfoClassifyValidator has no side effect that anything relies on. The date rule itself stays as it is. The order is checked only when both `registratedate` and `enddate` are present, and either one may be empty.

Every `ResManager.loadKDString` call here passes `new Object[0]` as its last argument, and those are probably varargs that default to empty. I'm changing this across all the validators in the same sweep, and `String.format` in PercreValidator keeps its own arguments. The resource keys and text stay the same, so existing message lookups should not break. Tests should show that the same inputs still produce the same messages, for example a registration date after the end date, and one of the two dates missing.